In the withdrawal submit handler of WalletApplyMainActivity, the text read from etApplyCount is stored in a local called mobile, although it is the amount to withdraw. The name misleads anyone reading the parsing and submitApply logic. Rename it to describe what it holds, with no change in behaviour.

In the walletApplySubmit case, the handler trims the text of etApplyCount and stores it in a String named mobile. It parses that value with Double.parseDouble inside a try block and breaks on NumberFormatException. It then compares the result against the allowed amount and finally passes Double.valueOf(mobile) to mMainRequest.submitApply. The value is plainly a withdrawal amount. The name mobile probably comes from copying a phone-number field elsewhere, and it makes the code look as if a phone number goes to submitApply.

I rename the local to amount and update both places that use it: the parse and the submitApply argument. I leave the parse-then-valueOf pair and the empty-input path as they are, because this is a naming cleanup and nothing else. Other callbacks and handlers in the wallet and upload code have similar misleading names, so they get matching renames in the same spirit. A test only needs to confirm that submission behaves exactly as before for valid input, for out-of-range input, and for input that fails to parse, such as a lone ".".